A file-transfer request with httpMethod "POST" and no params fails before it reaches the server. The same happens when params is an empty map. Such requests should still go out as a POST, so that a server expecting POST downloads can serve the file.

The request code always builds a MultipartBody. When config.params is null it skips setType, which leaves OkHttp's default multipart/mixed, and then calls build() with no parts. When params is an empty map it sets FORM but still adds no parts. OkHttp's MultipartBody.Builder refuses to build a body without at least one part, so both cases throw before any request is sent. The comment claiming the type simply stays multipart/mixed hides that.

Dropping the body is not an option, because OkHttp's post() needs a body. I also won't invent a dummy form field, since the server would see a part it never asked for. So when params is null or empty, I send an empty RequestBody with no media type. Otherwise I keep the existing multipart form with its parts. A test should POST a download with no params, then check that the server receives a POST and that the file is written.